The stock tests reach their screens in a way no user ever does. They should get there the way a shop clerk would: open the stock tab on the main screen, tap the wanted entry, and then read the rows from the bill screen's tabbed pages. That way the tests also prove the navigation, not just the screens themselves.

Related test classes are moving the same way. GoodsJobsTest now reaches its screens through home-tab entries and title-bar actions, and PaymentJobsTest goes through SignedInShop.entry and StandInSite.follow. StockJobsTest needs matching helpers for its own area. The stock entries sit behind the lly_service tab. An entry's view exists only once that tab is showing, so tapping it straight away could miss. I tap the tab first, then wait until findViewById(entry) is non-null and isShown(), and only then tap the entry.

Bill screens hold several tabbed fragments. I pick a page by its "pageNo" argument, where 1 is the first tab, rather than by its index in the FragmentManager. The fragment list order probably isn't reliable, and unadded pages have no view, so I skip any fragment with a null getView(). I get the recycler through LayoutRecyclerviewBinding. If no page matches, I throw an AssertionError that names the pageNo, so the test fails clearly instead of with a null pointer.